The test for booking again or booking a return ride from a finished ride only ever uses one pair of stops: the first two stations in the backend catalog. Because of that, it only checks how the origin and destination of the new ride are placed and named for that one route. We want it also to cover finished rides to and from other stops. A return from a ride that ended at the Stadium, and a "Book again" of a ride that started at the University, should each come out with the right coordinates and the name the device gives that point.

Today the test for a finished ride's options in the bookings fragment books its first ride through MainScreenSteps.bookRide. That helper always takes the first two entries of backend.catalog.stations, so every finished ride in the test runs between the same two stops. The test then books again and books back by hand, through My rides, the Finished tab, the more button on the top row, and an option in the dialog. It checks that the return ride goes from Bern to Main Station. That is one route with one naming outcome, and it says nothing about how other stops are named on the device when a finished ride is turned into a new one.

First, bookRide needs a way to pick its stops. I'm adding a stops parameter, a pair of station ids, that defaults to "main-station" to "market-square". The lookup then finds each station by id rather than by position. I'm assuming those two ids are the first two catalog entries, so existing callers keep the route they had; I should confirm that against the catalog before relying on it. Going by id rather than by index also makes the new calls readable: "university" to "market-square" says what it means.

The test file itself has the booking-from-Finished sequence written out inline, and I am about to need it two more times. So I'm pulling it into a private bookFromFinished that takes the activity, the dialog option text and the destination station, and returns what bookNow returns. The finish helper is currently a local function inside the test method. I'm moving it next to the new helper as a private member so both sit at class level and the later steps can use it too. Copying the inline block two more times would have made the test hard to read and easy to get out of step.

Ordering matters here. The test already shows that while a ride is current, the finished ones offer no options. So before each bookFromFinished, every earlier ride has to be finished: the ride just booked through the app and the newly seeded one. Rides booked from the app take four advances, and rides seeded through bookRide take three, probably because bookRide already has a driver accept. The helper reads the option from the first row of the list (getChildAt(0)), so the seeded ride must be the newest finished one when the helper runs. Finishing the app-booked ride first and then seeding and finishing the next ride should keep that true.

What the new steps pin down is this. A return from a finished ride to the Stadium has its origin at 46.9630, 7.4650, named "Papiermühlestrasse 71", with Main Station as the destination. A "Book again" of a ride from the University keeps the origin at 46.9530, 7.4380, named "Hochschulstrasse 4", with Market Square as the destination. So the name on the new ride is the one the device gives the point, here a street address, and not the backend's stop label. The assertions compare coordinates and locationName separately, so a failure shows which of the two went wrong.

Other parts stay as they are. The failed-payment check at the end still uses the first ride's id, whose record is untouched by the new rides. The later list checks count rows in the Finished list, so I should check whether the extra finished rides move the indices those checks use.